The generated binding classes set their Montserrat fonts through the cryptic helper `d.c.a.a.b.b.X`. Nobody reading a binding can tell that the call applies a typeface. Font setting should go through a clearly named helper that sits with the app's other font utilities, and every binding should behave exactly as it does today.

When the 0x1 dirty flag is set, AddBabyBinding's executeBindings gives babyText and pregnantText montserrat_regular, skipText montserrat_light and titleText montserrat_semi_bold. Each font name is read from the view's own resources and passed to `d.c.a.a.b.b.X`. That name says nothing about what it does. The same pattern appears in BackContinueBinding, EmailLoginBinding and GuideBinding. DateUtils2 already has applyFont, which delegates to DataBindingAdapter.setTypeface. I'll add a setFont there that simply calls applyFont, so the bindings read naturally. I'll then point every binding at it with fully qualified names, the way the generated code already writes its calls. I'm not changing what `X` does. I'm only rerouting to a named entry point, and I should probably confirm that `X` and applyFont really do the same thing.

This touches several bindings, so I have to check every call site, including the long GuideBinding list, and leave no `X` behind. A test should bind each layout and assert that each view ends up with the same typeface it had before, with the light, regular and semi-bold assignments unchanged.